The presenter module's provider methods are misnamed. provideRepository returns the favorites MoviesPresenter. provideListPresenter returns UpdatePresenter, provideSearchPresenter returns MovieDetailsPresenter, and provideSearchView returns SearchPresenter. Each method should be named after the presenter it builds, so the DI wiring reads correctly and is harder to misuse.

Right now PresenterModule has provideSearchPresenter returning a MovieDetailsPresenter, while the method that builds SearchPresenter is called provideSearchView. provideRepository hands back a MoviesPresenter built from FavoritesStore, and provideListPresenter returns an UpdatePresenter. Anyone reading the factories that call these methods has to trace return types to learn what each one actually supplies. I'm renaming them to provideFavoritesPresenter, provideUpdatePresenter, provideMovieDetailsPresenter and provideSearchPresenter. The bodies and parameter lists stay the same.

The hard part is the name collision: provideSearchPresenter already exists with a different signature. Every caller has to move in the same step so that no factory ends up quietly calling the wrong overload. The callers are ListPresenterProviderFactory, RepositoryProviderFactory, SearchViewProviderFactory and SearchPresenterProviderFactory. I'll also tidy the misleading field names in AppComponent, such as mainPresenterProvider and viewHelperProvider, while I'm there. I'm leaving the factory class names alone for now. A test should resolve each presenter through the component and assert that its concrete type is correct.